CheckUpdateTask no longer compiles against the current helpers. It imports ConfirmDialogFragment from a package that is gone, and it asks AppPrefs for the download id under a name that no longer exists. The update-check prompt has to build again and keep working as it does today.

CheckUpdateTask extends CheckUpdateService.ChecksumVerifyTask. It reads the newest update version and message from preferences, then the download id from AppPrefs, and queries DownloadManager with a filter on that id. The confirm dialog it uses is now in app.fragment, which matches how SettingsActivity imports it. That host now implements ConfirmDialogFragment.ButtonClickListener and reads the tag through getTag(). The preference accessor is getUpdateDownloadId(). The name makes clear that this is the id of the silent update download, which DownloadService records for CheckUpdateService and the settings.

I am only repointing the import and the accessor call. The flow stays as it is: the cursor null check, the lookup by id and the prompt are unchanged. I should still check that getUpdateDownloadId() reads the same key the download service writes. I should also check what it returns when nothing is stored, probably -1, and that the query copes with that. A test should store an update id, run the task, and assert that the DownloadManager query filters on that exact id.